Reading driver counts from settings is needlessly fragile. The int lookup boxes its result and includes a null check that can never fail. Callers then keep the counts as boxed Integers and compare them, which can crash if a value is missing. Callers should receive plain ints.

Today getIntValue parses the stored string with Integer.parseInt into an Integer and then checks it against null. That check can never fail, because parseInt returns a primitive. Both MainActivity (DriverCount and DriverNeed on first registration) and PriceListActivity (the current < need check) hold the results in Integer locals, and those values are unboxed when compared. If the lookup can hand back null for a blank or unparseable value, the unboxing throws. I'll return the parsed value directly and have the callers use int locals. I won't keep the boxed type and add null guards at every call site, because that spreads the same check across activities.

Moving to int only helps if the path after the catch, and the blank-value path, return a primitive default rather than null. Otherwise the NPE simply moves to the assignment. I need to confirm that fallback and check any other getIntValue callers. A test should show that blank and non-numeric values yield the fallback without throwing, and that stored values 3 and 10 come back as 3 and 10.